The cloud-store product detail module does not build cleanly. The declared types of its view, presenter and model contract no longer match how the fragment, the activity and the network service actually pass and return data. Callers hand the presenter values that may be null, such as a missing smpId or shop code. The model signatures wrap nullable result types that the service layer does not produce. Some view callbacks also accept null where a value always arrives. I want the contract, its implementations and the calling screens to agree on nullability so the module compiles, and nothing should change at runtime.

Right now the contract splits the detail screen into a view, a presenter and a model, and their nullability does not line up. The view's showStoreInfo takes a nullable CloudStoreByCode, and setBuyNow takes a nullable ConfirmOrderBean. Several presenter methods insist on non-null arguments: getMyAddressList, getStoreMsg, arrivalRemind, cloudCartItem, cloudCartItemEdit and the two summary calls. The model declares cloudCartItem, cloudCartItemEdit and cloudGetPrice as returning Observable<BaseResponse<X?>> with a nullable type argument.

The model mismatch is the clearest problem. The implementation in CloudStoreProductDetailsM simply returns whatever ProductDetails2ApiService hands back. Kotlin generics are invariant, so an Observable<BaseResponse<CartResponse>> cannot stand in for Observable<BaseResponse<CartResponse?>>. The service very likely declares the non-null type argument, which makes the contract the side that has to move. I will declare BaseResponse<CartResponse>, BaseResponse<Boolean> and BaseResponse<String> in both the interface and CloudStoreProductDetailsM. The comment that the CartResponse data "may also be null" probably refers to the data field inside BaseResponse, and that stays as it is. I still need to check how BaseResponse declares that field.

The presenter goes the other way. The fragment replaces smpId with the entity's value even when that value is null. Shop codes and sku, channel and unit codes come from beans whose fields are probably nullable. Cart requests are built in places where they may be absent. Widening these parameters to String? and CartRequest? matches what callers really have. It also fits the model methods, which already take a nullable CartRequest and a nullable sku code for getProductDetailsAISummary. The other option is to force or default values at every call site, but that scatters `!!` or empty-string fallbacks through the fragment and activity. I leave simpleSkus with non-null storeCode and skuCode because nothing pushes on it.

For the view, making showStoreInfo and setBuyNow non-null states a promise. I need to check that the presenter implementation only calls them after unwrapping the response data and sends absence through the failure path instead. If it currently passes a possibly-null data field straight through, it will need a null check there.

Other code has to follow. The presenter implementation must update its override signatures and cope with null arguments, probably by forwarding them to the model, which already accepts nullables in most places. Any view implementation of showStoreInfo and setBuyNow has to drop its nullable parameter types. The fragment and activity also need small fixes to compile against the types they use. These include GlobalUser.INSTANCE.isLogin(), explicit getImageUlr(), getImageView() and getShopCartCount() calls, the onNegativeClick override name, and the new LocationManager type. Two more are exposing currentStore with a private setter and dropping the override modifier from immersiveStatusBar.

The edge case I care about is a null smpId in buyNow. In that case the activity should skip addShopCart rather than crash, so I return early. A null shop code or sku code now reaches the presenter, and I need to confirm what the request does with it. A check should make sure the module compiles. It should also cover arrivalRemind and cloudCartItem being called with null arguments without throwing. Finally, it should confirm that the store-info and buy-now callbacks still fire with real data on a successful response.